The hydraulic diameter screen misbehaves on odd input. A blank-looking entry, such as a single space or a lone sign, gets past the "did you enter anything" check and is then parsed as a number, which can crash the screen. When the result works out to zero, the previous diameter silently stays in place and can still be returned to the main screen. Inputs without digits should be ignored, a zero result should leave nothing to return, and the ad view should be cleaned up when the screen closes.

The button1 handler tries to reject empty input by checking the length and comparing getText().toString() to " " with ==. That compares references, not contents, so it practically never matches. A field holding " ", "-" or "." goes straight into Double.valueOf, which throws. I'll require at least one digit in each side with matches(".*\\d.*"). It is a cheap guard, and the density calculator is getting the same check so the screens behave alike. It does not prove the text is a well-formed number, so mixed text with a digit in it still needs a look later. The plain "length is zero" check stays in place.

The rounding block skips zero because log10(0) is negative infinity. As a side effect, diameter keeps whatever an earlier calculation left there. The button2 handler treats zero as "nothing to return", so a zero result currently hands back a stale value. I'll add an else branch that sets diameter to 0. That way the return button refuses, and the two comments describe the new meaning instead of "not computed yet".

The activity also never releases its adView. I'll override onDestroy to call adView.destroy() when it is non-null, then call super, as in the density activity. For tests, after a valid 2.667 result, entering " " and pressing calculate should leave "2.667" displayed and still allow returning it. A zero-result case with a side of 0 should check that button2 no longer finishes the activity.